The library view-model test class also checks that reading settings persist to their own file. That check has nothing to do with the card library's search, filters, empty results or card navigation, and it drags a temporary-folder rule and file handling into a test that otherwise needs neither. The class should test only the library's behaviour, and its doc comment should say so.

Right now CardViewModelTest holds two kinds of test. The library tests drive the view model through search, filters, an empty result, and opening a card and going back. The settingsStayInTheirFile test is different: it builds a SettingsHolder over a StoreHandle on a file in a TemporaryFolder, flips reversed and skip-shuffle, calls update with a ReadingOptions of false, true, "klasik", then reopens the file and checks key, expanded and deckId. Only that test uses the folder rule, the Rule and TemporaryFolder imports, and java.io.File. The class comment even lists "the settings file" as a second concern.

I am taking the settings test and its supporting pieces out of this class: the folder field, the Rule, TemporaryFolder and File imports. I am also changing the class comment so it names search by name and keyword as the library's concern and drops the settings file. The card helper and the library tests stay as they are. The settings round-trip is still worth covering. I need to check whether a settings-focused test already pins down that values written through SettingsHolder survive a fresh StoreHandle on the same file, and that the default key is TRUE. If none does, that check belongs in a test next to the settings code, not in the library view model's test.